The Word export of a menu tree has several faults. A menu id containing a backslash can alter the query text instead of being matched literally. Embedded base64 images lose their final character and may fail to decode. Images referenced by path can resolve to files outside the web application's root, and such references should simply be skipped. In exported tables, cells with colspan or rowspan shift column and row counting, so later cells are misplaced. The export should match ids exactly, decode inline images intact, only read images from the application root, and lay out spanned tables correctly.

The root menu lookup builds a SQL literal from the request's id and only doubles single quotes. On databases that treat a backslash as an escape inside string literals, a trailing backslash can consume the closing quote, so the literal no longer holds just the id. I'll double backslashes as well as quotes, using StringUtils.replaceEach so both replacements happen in one pass. Replacing one after the other could re-process characters the first replacement produced. Binding a parameter would be cleaner, but selectOne takes a where fragment here, and its other signatures still need a look.

For inline images, the base64 payload is taken up to src.length() - 1, which drops the last character of the data. That probably assumed a trailing quote, but src is already the attribute value. Taking everything after "base64," fixes decoding. For path images, request.getRealPath(src) can yield null or point outside the deployed root. I'll canonicalize both the resolved path and getRealPath("/") and require the image path to start with the root plus File.separator. The separator stops a sibling directory that shares the root's prefix from passing. If either path is null or the check fails, I skip that image with continue, which probably moves on to the next element of the surrounding loop; that needs confirming.

In the table code, a cell with colspan adds the whole span to curColumn. The normal per-cell increment probably adds one more, so I'll add span - 1. Adding rowspan to curRow on a single cell wrongly advances the row for the whole line, so I'll drop that. Tests should cover: an id ending in a backslash, a base64 image that decodes byte-for-byte, a src that escapes the root being skipped, and a table with mixed colspan and rowspan cells.